The presenters each launch coroutines through their own mix of scope and context fields, and these are named differently from one presenter to the next. In the inactivity nudge time presenter, the load in start() and both time-saving paths should follow the same presenter scope and IO dispatcher convention that the other presenters are moving to. The point is consistency and easier maintenance.

Right now InactivityNudgeTimePresenter runs three jobs through mCoroutineScope.launch. The first, in start(), loads the list of nudge time models. The other two save the start and end minutes, each inside remindersSettingsDatabase.runInTransaction. All three move their database work off the launching context with withContext(mIoContext). Elsewhere the codebase is converging on a presenterScope for launching and a named dispatcher such as ioDispatcher for blocking work, so the odd names here are the problem. I'll swap both names in all three places. The bodies, the early returns and the transaction calls stay as they are.

Before the swap I need to confirm that presenterScope and ioDispatcher actually exist on this presenter's base class or constructor. I also need to check that ioDispatcher really is an IO dispatcher and not a plain scope's context. A test should show that start() still delivers the loaded list to the view on the main thread. It should also show that a selected minute value is upserted into the DAO after the transaction runs off the main thread.